Expanding the current playlist from the app's string arrays needs a proper entry point. Today the caller has to build the EXPAND request by hand: the action string, four resource-id extras and the save-after-expanding flag. That is easy to get wrong and is duplicated wherever it is needed. Callers should be able to ask the playlist manager to expand the current playlist and save it to a named file in one call, the same way they already request a load.

The manager already has static helpers that build its intents, such as the load intent, which fills in the filename and a MAX_AGE_MILLISECS of 0L. EXPAND has no such helper. The test builds the request itself from the action name, a filename and the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, plus SAVE_AFTER_EXPANDING. The activity will probably want to expand and save too, and copying those keys into it invites typos. I'll add a package-private static factory beside the load helper. It takes the context, the filename and the four array ids, and it always sets SAVE_AFTER_EXPANDING to true, because every caller I expect wants the result persisted. It uses the same action and extra keys that onHandleIntent already reads, so the handler stays unchanged.

The test should call the new helper instead of hand-building the intent. It should assert the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and check the item count and the third item's URL. It should also prove that the save really persisted the data: clear the current playlist, load "expanded.playlist" back with the load intent, and compare a track's type after the reload. That checks more than whether the file exists.